When a request to the box gets a 401 and the token login or refresh fails to produce a token, the interceptor still retries the request. Instead, the original 401 should come back. Also, the first 401 response is never closed before the retry, which leaks its connection.

Right now AuthBoxInterceptor proceeds with the request. On a 401 it locks on ApiClient.getBoxClient(), calls either getToken() or refreshToken(), sets the Authorization header on the same builder, and proceeds again. It does this no matter whether a token now exists. If the login fails, the retry goes out with no usable credential and just earns another 401 for nothing. The first response is also overwritten without being closed, so its body and connection are never released.

After the token step, I'll check Token.loadBoxFromSecurePreference(). If it returns null, I return the original 401 response untouched, so the caller sees the real failure. I'm not keying this off responseCode because the retry needs the stored token, and that token is what setAuthHeader probably reads.

When a token does exist, I close the 401 response before proceeding again. The early-return path must not close it, since that response goes back to the caller. The existing comment needs an update to describe both behaviours.

Tests should pin down three things. With no token after the login attempt, the interceptor makes exactly one call and returns the first 401. With a token, the retry carries Authorization and the first response is closed.